In the master detail dynamic list, following or unfollowing a master sometimes refreshes the wrong row, because ad items are interleaved with the dynamic items. Video playback state also sometimes gets lost for a row that is still playing. The correct row should refresh, and a playing row should keep its state.

The subscribe-status update loops over dynamicList and calls notifyItemChanged(i, ...) with the data index. The adapter mixes ads into the list, probably one after every five dynamic items, capped by how many ads exist in adList. So from index 5 onward, the adapter position is shifted by the number of ads placed before it. That is why the refresh lands on the wrong row. I'll convert the index to an adapter position by adding Math.min(i/5, adList.size()). This matches the interleaving rule, which I still need to confirm in getItemViewType and getItemCount. A test should follow a master whose items sit after several ads and check that the refreshed rows are exactly those items.

In the play-state handler, the else branch clears playingPosition to NO_POSITION whenever this row isn't the one that becomes playing. That wipes out the state of another row that is still playing. Clearing it only when playingPosition == position keeps the other row's state intact.